On the status map, long-pressing or tapping a device icon uses whatever alarm type was selected earlier, not the type of the icon actually touched. So a gate may not offer pepper spray or door actions, and a sensor may get the wrong dialog or tooltip. Each icon should act according to its own device type.

Each device icon on the map carries a short array as its tag, and the first element is the device's alarm type. The long-click listener reads that tag into `detail`, then branches on `UC_commons.selected_alarm_type` (for example, 31 opens the pepper-spray password dialog). Nothing in these handlers sets that global from the tag, so the branch sees a stale value left over from some earlier screen or icon. The click/tooltip handler has the same gap: it reads `detail`, then builds the tooltip from `UC_commons.bms_client` data by selected indices.

The fix is to set `UC_commons.selected_alarm_type = (byte) detail[0]` right after reading the tag in both handlers. I could instead switch the branches to test `detail[0]` directly. But other screens opened from here probably read the global too, so setting it keeps them consistent. A test should long-press and tap a sensor (type 14) and a gate (type 17) and check that each gets its own tooltip and long-press action.